When StartApp is run with a tool chosen through the "tool" system property, the saved screenshot in target/screen.png does not match what that tool shows on a phone. The tool gets its sensor readings before it has ever drawn a frame, which never happens on a device. The screenshot should show the tool as a phone would after the first readings come in.

Today StartApp starts the launcher and, if a tool is named, opens that tool. It then sends a reading for each entry in SENSORS and idles the main looper. Only after that does it take the decor view, size a bitmap from its width and height, and draw once. So the tool's views take their first readings with no frame drawn yet. Views that set themselves up on their first draw, such as charts or the compass, probably end up in a state a phone never reaches. The bitmap size also comes from the tool's decor view, which may not have a usable size at that point.

I plan to create the bitmap from the launcher's decor view, which has already been laid out, and reuse it for the tool. Once the tool is open, I draw one frame into the bitmap before sending the readings. The final draw after idling then paints over it, and that is the picture saved to the file. With no tool set, root stays the launcher and is drawn once as before. A check should run with a tool set and confirm that screen.png has the launcher's size and shows the readings.